The UI3 and UI4 activities (share, about us, buy VIP and others) import the R class from an unrelated library package, com.liji.imagezoom, and then reach the app's own resources through long fully-qualified com.pribevel.wechatrestore.ui.R references. Colors resolve through the library's R while layouts, ids and drawables come from the app's R, so resource lookups are inconsistent and tied to a third-party dependency. These screens should take all their resources from the app's own R class, so the code reads cleanly and no longer depends on that library's generated R.

In UI4ShapeActivity the imported R is com.liji.imagezoom.R. R.color.color_white is read through it, while setToolbarLeftIcon, the three findViewById calls for tv_share_app, iv_qr_code and ll_qr_code, and getLayoutId spell out com.pribevel.wechatrestore.ui.R in full. The wrong import is probably an IDE auto-import slip. It compiles only because the library's merged R happens to carry the same color symbol. Two R classes in one file are confusing, and the library ones are likely to break if the dependency is removed or changed.

I'll swap the import for com.pribevel.wechatrestore.ui.R and shorten every fully-qualified reference to plain R. I'm not keeping the library import and qualifying the color lookup instead. That would leave the dependency on a foreign package in place, and the goal is one consistent source for resources. The sibling activities get the same treatment: UI3ShapeActivity, UI3/UI4AboutUsActivity, UI3/UI4BuyVipActivity, and probably more of the same family. In the about-us screens, tv_prompt is looked up through com.chad.library.R. It must move to the app R as well, and the comment explaining that split goes away with it.

The edge case to check is that every symbol now looked up through the app R actually exists in the app module's merged resources. That covers color_white, ic_ui3_back, the ids, tv_about_us_prompt and vip_service_name. Any mismatch shows up at compile time rather than at runtime. A build of the module pins most of this down. A quick launch of each screen then confirms that the toolbar icon and white background render and that the views are found without a null result.